The generated codec classes build their choice_info tables with explicit `new Integer(...)` wrapping for tag class, tag number and choice ID. That constructor is deprecated, so newer JDKs flag it, and it adds noise. The tables should read cleanly and stop using the deprecated constructor, with unchanged behaviour.

Today each row of `choice_info` in `Entry_codec` is an `Object[]` holding the tag mode, then `new Integer(128)` for the tag class, `new Integer(1)` or `new Integer(2)` for the tag number, the sub-codec, the name, and `new Integer(Entry_type.terminfo_CID)` or the surrogate-diagnostic CID. The deprecated `Integer(int)` constructor always allocates a fresh box. The same pattern runs through the other choice codecs, such as `Term_codec`, `DiagRec_codec` and `IdAuthentication_codec`, so I'll change them together.

Writing bare int literals in an `Object[]` initializer lets autoboxing produce `Integer` through `Integer.valueOf`. The runtime type stays `Integer`, so readers that cast the slots back to `Integer` should keep working. `Integer.valueOf` would also work, but it is just as noisy. One risk is code that compares these entries with `==` instead of `equals`. Cached boxes from `valueOf` can change that result, so I should grep for it. A test should encode and decode each choice alternative, including the untagged -1 rows, and check that tags and CIDs round-trip.